AdReporter's public methods resolveShakeConfig, trackTouch and trackView spell out android.view.View in full, while the rest of the code uses plain type names. A related class also carries an import it no longer uses. These should be tidied for consistency and readability, with no change in behaviour.

Right now resolveShakeConfig, trackTouch and trackView each declare their view parameter as android.view.View. The calls inside don't care about the spelling: resolveShakeConfig delegates to getShakeConfig, trackTouch to bindSession, and trackView to trackTouch. The full name is just noise, so I'll switch the three signatures to plain View. Because the type is the same, callers and the compiled signatures stay as they are.

For plain View to resolve to android.view.View, the file needs that import. I still have to confirm it is there or add it, and make sure no other class named View is imported, because that would quietly change the parameter type. While I'm in this area, I'll also drop the unused NetworkClient import from the other class. No behaviour changes, so a clean compile of both files is the main check, and existing callers of trackTouch and trackView should still compile unchanged.